The gadget widgets still resolve their drawables through the com.huawei.ott.dimen4 holder classes such as DrawableRes instead of the app's own generated R class. They should reference resources directly through nl.tmobiletv.vinson.R, so ids come from one place and the indirection can be retired.

SlipButton picks its toggle image in its checked/unchecked branch, passing DrawableRes.ic_wl_active_gradient_toggle or DrawableRes.ic_wl_inactive_toggle to ViewBackgrounds.getDrawable2. That step is skipped in layout-editor preview, because isInEditMode() guards it. DrawableRes is a separate lookup layer in dimen4. The other gadget classes (NoDataView, ClearEditText, ClearRegisterEditText, GalleryAdapter) are moving off DrawableRes, StyleRes and LayoutRes too. So the sensible step here is the same: import nl.tmobiletv.vinson.R and use R.drawable.ic_wl_active_gradient_toggle and R.drawable.ic_wl_inactive_toggle. I shouldn't invent a new helper.

The drawable names stay the same, so the only risk is a name that R does not define. I'll let the compiler confirm that. I'll leave the edit-mode guard and the getDrawable2 call alone. Dimen is not touched in these widgets. The DrawableRes import goes away once nothing here needs it. A quick check should show that the toggle still swaps between the active and inactive images when checked changes.